Preference file names, preference keys and broadcast action strings are typed out as raw literals wherever they are used: in the application class, the main settings activity, the per-app settings screen and the notification listener. The same strings repeat across files, so one typo or a half-finished rename quietly splits settings or breaks a broadcast with no error at all. I want each of these names defined once and used by reference everywhere. The string values themselves must not change, so existing users keep their saved settings and the cache-clear broadcast still reaches its receiver.

Today LightRingNotificationApp writes the settings file name "com.galverix.lightring.notification.settings" in four places: in onCreate, in the fallback branch of getSharedPrefWrapper, in the method that pulls everything from ProviderUtils.getAllPreferences and compares it with the local map, and in syncSharedPref. When syncSharedPref finds a change, it clears SharedPrefWrapper.cachedSettings and sends a broadcast with the action "com.galverix.lightring.notification" and an "action" extra set to "clear_cached". NotificationListener registers for that same action string separately. The reset loop sets every key ending in "custom_default_setting" back to true, and CustomAppSettingActivity builds that suffix again by hand when it resets an app. Nothing ties these copies together. If one of them drifts, the code still compiles and the bug only shows at runtime.

The fix is a single utilities class next to CommonUtils and LogUtils. I'll call it Constants. It holds the preferences file name, the custom action name, the action extra key, the clear-cache value and the key suffixes, and every call site imports it. I also thought about hanging the file name off SharedPrefWrapper and the action strings off NotificationListener. That would scatter the names by owner, and the activities read keys such as "edge_enable" and "edge_primary_color" that belong to no single class. One shared class is simpler to grep and fits how the utils package is already laid out. The purchase preferences file "com.galverix.lightring.notification.purcharse" stays a literal in onCreate for now, since only the settings name repeats in this class.

The main risk is the values themselves. Every constant has to equal the literal it replaces, character for character. A different SHARED_PREFERENCE_NAME would open an empty preferences file, and existing users would appear to lose their settings. A changed KEY_CUSTOM_DEFAULT would break the endsWith match in the reset loop and make CustomAppSettingActivity write a key that nothing reads. The broadcast action must match what NotificationListener's IntentFilter registers. I also need to check how the receiver reads the "action" extra and compares it to "clear_cached", probably with literals in its onReceive, and switch those to the constants too.

Other files must move at the same time so no half-migrated mix is left. In LightRingNotificationActivity that means the edge and ring style names and the edge colour and enable keys. In CustomAppSettingActivity it means the "_ENABLE" suffix and the per-app override keys. In NotificationListener it is the glance VIEW_GONE and VIEW_SHOW_UP actions and the enable checks. Any provider-side code that uses the same keys probably needs the same look.

For tests, I'd check that each constant equals its old literal. That catches accidental renames and proves stored data is still read. A broadcast round trip should confirm that the intent sent from syncSharedPref, with the extra key and clear-cache value, still reaches the listener's filter. A reset test should seed keys ending in the custom-default suffix, run the reset path, and check that each one comes back as true in the local settings.